On the language levels page, after a user adds German, opening Add language again and tapping Select language still lists German. A language that is already added should not be offered again, so users cannot pick it twice and other choices such as French remain available.

The existing test in LanguageSkillsTest drives StepRunner through sign-in, opens the language-levels page, and checks that an added German appears on the screen. Nothing checks what the picker offers once German is added. The complaint is that the language popup is probably built from the full list of languages without looking at what the user already has. That part of the code still needs a look before I say exactly where it goes wrong. Whatever the fix turns out to be, the behaviour needs to be pinned down with a test first.

The test repeats the existing flow. It adds German through Add language and Select language, then taps Add language twice more to open a new entry, and opens Select language again. From the last screen dump after the final "> " prompt, I drop everything before the "Popup:" line. That way the check looks only at the popup options and not at the page body, which still shows "  German" as an added skill. Inside the popup, "  French" must be present and "  German" must be absent. Checking for French guards against a popup that is empty or missing, which would make the absence check pass trivially.